A signed-in customer who opens a line's details (for example bus V15) and switches its favourite on expects the line to be saved to their account. Today the server's preferences list does not end up holding the line, so the favourite is probably lost or not kept. Switching the favourite on should store the line on the server and leave the details screen open. A test should guard this.

In the subscribe path, `subscribeJotmbe` calls `subscriptionRepository.addSubscription(jotmbeSubscriptionBO)` inside `withContext(scope)`. The analytics event is logged only when the result is `AppResultHandler.Success`. Turning a line's favourite on goes through this path, yet the customer's preferences on the server probably never come to contain the line. That suggests `addSubscription` is the wrong repository call for saving a favourite. The repository also offers `updateSubscriptionCode`, and that is probably the call that actually writes the preference. I plan to switch to it and leave the guard around it as it is, including the early `SuccessEmpty` return and the success-only analytics. Before relying on this, I still need to check that `updateSubscriptionCode` returns `AppResultHandler.Success` on the happy path, because otherwise the analytics event would stop firing.

The test in `LineAndStopDetailsTest` should follow what a user does. It signs in as "customer-1", opens `LinesDetailsActivity` for bus V15, clicks the control described by the `favorite` string, and waits with `MenuScreens.settle()`. Then, instead of checking a mock, it reads back the stub server's `/jotmbe/clients/preferencies/v1/preferences` endpoint. It parses the JSON array and asserts that one entry's `element` is "V15". This fixes what matters: the server holds the line afterwards. The test also asserts that the activity is not finishing, so a failure that closes the screen would be caught as well.